Several methods in the app manager screen have names that say nothing true about what they do. initMessageReceiver sets up the screen's views and state. releaseMessageReceiver loads the list of pending updates. showNetworkSettingsDialog reads info from the zip archives it finds. Anyone reading or changing this screen, or tracing a tab switch or pull-to-refresh, is misled by these names, and the comments that mention them repeat the confusion. The wanted outcome is that each method carries a name matching its real job, with callers and comments agreeing, and no change in behaviour.

In AppManagerActivity, onCreate records lastNetworkType and initialTab, then calls initMessageReceiver, onCaseEight and releaseMessageReceiver, and finally sends message 1, which starts the 1.5 s status loop. initMessageReceiver reads the skin colour and free space and builds the views. It registers no receiver. releaseMessageReceiver asks DownloadManager.getUpdateList for pending apps. If there are any, it fills updateAdapter and requests the list from the server, and onHttpResponse fills the tab. If not, the loading dialog closes. showNetworkSettingsDialog shows no dialog at all. It sets headInfo to the "updating archive info" text and walks zipItems through ZipExtractor.readZipInfo, and it always sends message 6 at the end. The names look like they were carried over from some other purpose, and they actively mislead.

The cause is only naming. The fix is to rename each method after what its body does: initViews, loadUpdateList and loadZipInfo. I do not want to split or restructure anything now. The order in onCreate matters, because the comment says the views must exist before onCaseEight and the update loader fill the adapters, and message 1 must start last. A pure rename keeps that order exactly. I considered adding explanatory comments and leaving the names alone, but callers such as the tab switch, the radio group listener and the refresh listener would still read wrongly at the call site.

The other activities have the same problem, and it reaches further than this file. AppDetailXuanTingActivity, BindActivity, AppealAppActivity and ChangePasswordActivity use initMessageReceiver to set up views, so it becomes initViews there too. In the detail activity, releaseMessageReceiver only opens LoginActivity and becomes openLogin. showNetworkSettingsDialog there binds the detail response and becomes bindAppDetail. In BindAccountInfoActivity the two names start the QQ and WeChat flows, so they become startQqBind and startWxBind. The same old name means different things in different classes, so no single shared new name would fit. Each meaning needs its own.

Every call site in this file needs updating: onCreate, the case that calls the zip loader when zipItems is non-empty, the tab cases 0 and 1, updateRefreshListener, and the checked-change handler for index 1. The comments that name these methods need updating too. These are the note on "IsZip" entries, the javadoc on the refresh listener, and the remark that freeSpace was read once when the screen opened. The freeSpace comment stays true after the rename: the free-space check compares against a figure from screen open, not a fresh one. I am not fixing that here, just keeping the comment accurate.

For edge cases, a rename cannot alter behaviour as long as no overload or reflective lookup depends on the old names. All these methods are private, so only in-class references matter, and the compiler will catch any I miss. I should still search for the old names across the project, including any string or reflection use, to be sure nothing calls them indirectly.

For testing, existing behaviour should stay the same. Opening the screen still shows the update list and the archive entries. Switching to tab 1 and pulling to refresh still request the update list. The zip scan still ends with message 6 when zipItems is empty and when it is not. In the detail activity, commenting without a user id should still open the login screen.